A quick-chat phrase definition crashes when asked for an entry or value exactly one past the end. The range checks in the value and entry lookups let an index equal to the array length through, so a caller gets an ArrayIndexOutOfBoundsException instead of the documented "no value" result (-1, or null for entries). Both the entry index and the value index have this problem. Separately, the phrase's placeholder text should now come from the new text-provider interface's overlay text, which replaces the old helper's format call.

Right now getValueAt and getValueAtAlt accept an entry index when `i >= 0 && i <= entryIds.length`. They then accept a value index when `valueIndex >= 0 && valueIndex <= entryValues[i].length`. The guarded variant that takes a check argument uses the same `<=` tests. So do getEntry and getEntryChecked, which pass `entryIds[i]` to `DefinitionLoader.get(..., (byte) 2)`. An index equal to the length therefore passes every guard, and the array read throws. The comments already say these methods return -1, or null for entries, when there is nothing to return. The code breaks that promise at exactly one index.

The cause is one wrong operator, copied into every lookup. I could wrap the reads in a catch, or clamp the index to the last element. A catch hides the bug. Clamping would quietly return the wrong entry's data. The guards already have the right shape, with a lower bound, an upper bound and a fallback, so the fix is to make the upper bound strict in all five places. I'm leaving the odd `check` comparisons in the guarded variants alone. They are unclear, but they are not the fault here.

Edge cases: with an empty entry array, index 0 is now rejected where before it would have thrown. `i == entryIds.length` now falls through to the methods' out-of-range path instead of crashing. `valueIndex == entryValues[i].length` returns -1. A null `entryValues[i]` still returns -1 as before. Negative indices were already rejected. I'm assuming `entryValues` has the same length as `entryIds`, since both are indexed by `i` and only `entryIds` is bounds-checked. That is probably set up in decoding, but it's worth a glance.

The other part is the `helper` field. Its type moves from TextHelper to TextProvider. That interface has `getOverlayText` and `getHoverText`, and both take a ModelDefinition kind, an int array of ids and a long key. The phrase builder now calls `getOverlayText` with the same three arguments it used to pass to `format`. Whatever assigns `helper`, and every current TextHelper implementation, probably has to move to the new interface. That still needs a look across the project. The interface's contract says it gives null for a kind it doesn't know, and the string building doesn't check for that.

Tests should pin the boundary. For a definition with n entries, `getValueAt(n, 0)` and `getValueAtAlt(n, 0)` must not throw, and `getEntry(n)` must return null. For an entry whose value array has length m, `getValueAt(i, m)` must return -1 while `getValueAt(i, m - 1)` still returns the stored value. The last valid entry, `getEntry(n - 1)`, must keep resolving through DefinitionLoader so the fix doesn't overshoot.